The task title list crashes when an assignment's name has fewer than five characters. The styling step takes the name's length minus five as the span end. Short names should still show, just without the enlarged bold styling, instead of taking down the screen.

In the else branch, the item binder wraps data.name in a SpannableString. It applies an AbsoluteSizeSpan of 17dp and the style span from index 0 to data.name.length() - 5, so everything except the last five characters is enlarged and bolded. The existing comment even says the name needs at least five characters. When the name is shorter, the end index goes negative. setSpan then probably throws an index-out-of-bounds error, and the binding fails.

I compute the end once, clamped with Math.max(0, length - 5), and reuse it for both spans. For a name of exactly five characters the end was already 0, so nothing changes there. For shorter names the end becomes 0 instead of negative, and the name shows unstyled. That fits the updated comment. A span from 0 to 0 with SPAN_INCLUSIVE_INCLUSIVE is probably accepted. I should still confirm it renders with no visible styling.

I considered skipping the setSpan calls behind an if. Clamping keeps a single code path and is the smaller change.

A test should bind names of length 0, 3, 5 and 8 without an exception. For the 8-character name, the spans should cover 0 to 3.